The view binding classes wire each clickable view to a `DebouncingOnClickListener` whose `doClick` override takes a parameter named `p0`. The name says nothing, so readers must work out from context that it is the clicked view before it goes to `target.onViewClicked`. Please give that parameter a clear, descriptive name in every such click handler across the binding classes, including the sell process, make-price, help, withdraw, deposit-pay, account-setting and date-change popup screens. Click behaviour, debouncing and what reaches `onViewClicked` must stay exactly as they are.

In this binding class, each clickable view (tvBtnTJ, btnBug, btnResult, btnApplyRefund, btnSellPt, btnMakePrice, btnSeeMoney) gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` just forwards `p0` to `target.onViewClicked`. It works, but `p0` is unclear and hides the fact that it is the view that was clicked. The same pattern repeats in the other binding classes I am touching. The goal is readability and consistency, not a change in behaviour.

I am renaming the parameter to `view`. The obvious catch is that the enclosing `bind` code already has a local called `view`, which is reassigned for each `Utils.findRequiredView` lookup. Inside an anonymous class method, a parameter may shadow an enclosing local, so `view` inside `doClick` refers to the parameter, meaning the view actually clicked. The outer local is never captured, and it could not be anyway, because it is reassigned and so not effectively final. The forwarded argument is therefore the same object `p0` was. The handler must stay an anonymous class. A lambda cannot redeclare a name already used as a local in its scope, so converting to a lambda with a `view` parameter would fail to compile. The debouncing type also needs the `doClick` override, not a plain `onClick` lambda. In DepositPayActivity the locals are named `tvAliPay`, `tvWeChat` and so on, so nothing is shadowed there and the rename is plain.

Apart from the listener parameters, nothing in this file changes. The field assignments, the `findRequiredView` messages, and the tvShouRu-style label bound without a listener (per the comment about showing income) stay as they are. For consistency I apply the same rename in MakePriceActivity, LineDateChangePop, HelpActivity, WithdrawActivity, DepositPayActivity and AccountSettingActivity bindings. I also want to search the project for any remaining `doClick(View p0)` so the convention is uniform. Each `onViewClicked(View)` in the target classes probably switches on the view id, and that logic is unaffected.

Since this is a rename, a useful test pins down that nothing moved. Clicking each bound view should call `target.onViewClicked` exactly once, with that same view instance and not some other bound view. That catches any accidental reference to the outer `view` local. A second quick tap within the debounce window should still be ignored, as the existing comments in the withdraw and make-price bindings promise. After `unbind`, the listeners should be cleared as before.